The image upload observable breaks the Rx contract for its subscribers. They are never given a disposable when they subscribe, a successful upload never reports completion, and a failed upload reports its error globally instead of to the subscriber. As a result, operators and callers waiting on completion or error hang or misbehave. Subscribers should see a proper start, then completion or error.

In `ImageUploadObservable.subscribeActual`, the code stores the observer as `emitter` and starts the upload, but it never calls `onSubscribe`. Downstream operators expect that call before any other signal. On success, the listener sets `item.extra` to `info.mImageUri` and calls `onNext`, then nothing else, so `toList`, `concat` or anything else waiting for a terminal event never finishes. `notifyError` posts an `ItemResult` to `EventBus`, which is fine, but it then hands a `CompositeException` to `RxJavaPlugins.onError`. That routes the error to the global handler, and the subscriber never receives it, so its error path never runs.

The fix has three parts. I'll call `onSubscribe` first with `Disposables.empty()`, since the uploader exposes no cancellation here that I'd tie a disposable to. I'll follow `onNext` with `onComplete`. In `notifyError` I'll deliver the error to `emitter` when one is set, and keep the plugin fallback only for the case where no observer exists yet. The EventBus post stays as is.

One edge case still needs a look: whether the listener can signal twice, which would now produce a double terminal event. Tests should check that `onSubscribe` arrives first, that success gives one `onNext` followed by `onComplete`, and that failure reaches the subscriber's `onError`.